Construction values (ValoresConstrucaoObra) are not tied to any fixed asset, so the asset screen cannot keep or reload the construction values that belong to an asset. They should be linked to their asset and saved and reloaded with it on the asset screen.

Today ValoresConstrucaoObra holds only its identifier, document data, numeroDocumento and valor. Nothing in the entity says which Bem a row belongs to, so the asset frame has no way to collect the rows of one asset or persist them under it. I add a lazy @ManyToOne to Bem, joined on an ID_BEM column, with a getter and setter. I map it the same way as the other child entities that are getting parent links now, such as OpcoesContabeisDifal or LogRelPessoaContato. A lazy fetch keeps listing construction values from loading every asset.

The ID_BEM column probably needs a migration, and existing rows will have it null, so nothing should assume a parent is present. The Bem side probably needs an inverse collection with cascade so that BemFrame's ValoresContrucaoObraFrame can save the rows with the asset. Each row also needs its bem set before saving. A test should save an asset with construction values, reload it, and check the values come back with their bem set.